The null-check calls in CreateShortcutFragment go through an unclear helper, hc.a_2, with one-letter methods named i, j, g and S. A reader cannot tell what each call checks or what it throws without looking the helper up, and sibling fragments (LockFragment, PatternSetupFragment, ShortcutSearchFragment) have the same problem. These checks should read as ordinary Kotlin runtime null and lateinit checks, so their intent is obvious at the call site. Each check must keep the same argument and the same message string. Fragment behaviour must not change.

Today each guard in CreateShortcutFragment is a call into hc.a_2. Its meaning can be inferred from how it is used. The i calls take a value and a string like "requireActivity(...)", "let(...)" or "getChildFragmentManager(...)", so they check the result of an expression. The j calls take "inflater" or "view", which are parameter names, so they check parameters. The single g call takes createRequest with no message. The S call takes "createBean" and is followed by throw null, which marks an uninitialized-property failure that always throws.

The names are the whole problem; the logic is fine. That usage maps each method onto the standard kotlin.jvm.internal.Intrinsics entry points. i becomes checkNotNullExpressionValue, j becomes checkNotNullParameter, g becomes checkNotNull, and S becomes throwUninitializedPropertyAccessException. ShortcutSearchFragment points to a tempting alternative: import hc.Intrinsics and keep the short method names. That only moves the confusion around, so I import kotlin.jvm.internal.Intrinsics and call its descriptive methods directly. Some other unclear references in this file, such as androidx.compose.ui.platform.e_2 and oc.e_2.A, are outside this task and I am leaving them as they are.

The edge cases mostly concern whether the same failures still happen. If the fragment has no arguments, or "param1" is missing, createRequest stays null and checkNotNull must still throw before createBean is assigned. The throw null after the createBean failure has to stay. The compiler does not know that throwUninitializedPropertyAccessException never returns, though onViewCreated is void, so the method would compile without it. I still need to check that the exception types thrown by the Kotlin runtime match what the old helper threw. Code or crash reporting that relies on a particular exception class would notice any difference. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same substitution applies to LockFragment and PatternSetupFragment, including their binding getters that fail with "binding". ShortcutSearchFragment only needs its import and method names changed. Any other caller of hc.a_2 or hc.Intrinsics probably follows the same pattern and should get the same treatment. Once nothing refers to those helpers any more, they may be removable, but that needs a project-wide search first.

A test should pin down the unchanged behaviour. Creating the fragment without a "param1" argument should fail with a null-pointer style exception in onCreate. With a valid CreateRequest, onCreate should pass that request to iconModel.iconsLiveData, onCreateView should return the binding's ConstraintLayout root, and onViewCreated should commit the child fragments without error. Comparing the exception messages before and after would confirm the strings were carried over unchanged.